Callers of the saved/subscribed list methods on MySavedRepository cannot pass a missing filter or source. getSubscribedJobList forces non-null filterArea and filterCategory, and getSavedCompanyList and getSavedJobList force non-null source. Callers that have no value have nothing to pass. These parameters should accept null so such callers work without inventing placeholder values.

Today getSubscribedJobList declares filterArea and filterCategory as non-null String. getSavedCompanyList and getSavedJobList declare source as non-null String. Callers that hold no filter or source value therefore have nothing they can pass. Other repository interfaces are being relaxed the same way: MatchRepository item ids, CompanyRepository users and sources, and MapRepository users. So this interface should follow. I am making only those three parameters nullable. listType, user, paging and the subscribe/unsubscribe and getFocusCompanyStatus signatures stay as they are. I am not coercing null to an empty string at the interface, because that would hide the difference and push the choice into every caller.

The implementing repository, and any use case Params that forward these values, probably have to widen their types to match, or the override will not compile. The implementation then needs to decide what a null means, most likely omitting the query parameter. A test should check that calling each method with null for those arguments builds a request without the parameter, and that a non-null value is still sent unchanged.